Across the app, views are fetched with `findViewById` and then explicitly cast to `Button`, `TextView`, `ListView` and similar types. Now that `findViewById` is generic, these casts are redundant and the IDE flags them as warnings. Clear this noise so that the codebase reads cleanly and real warnings stand out, without changing behaviour.

In `upimeActivity`, both `showExitDialog` and `showOutDialog` inflate a layout with `View.inflate`. They then look up `button_confirm_liveclass` and `button_cancle_liveclass` and cast each result to `Button`. Because `findViewById` now returns the generic type inferred from the assignment target, the `(Button)` cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same runtime check. A mismatched type would still fail with a ClassCastException at the assignment, so behaviour is unchanged. I keep the local declared as `Button`, since that declaration is what drives the type inference.

This is a sweep across many files, not just this one. I apply the same edit to activities, fragments, adapters' view holders and custom views wherever the target type is explicit. I leave alone casts used inline as an expression, such as `((TextView) dialog.findViewById(...)).setText(...)`, because nothing is there to infer from. No test needs to pin behaviour here. A clean compile, plus a quick open of both dialogs to confirm the buttons still respond, is enough.